When an article page asks the reader object for a summary's details, the "time" field it gets back holds the article's source URL, not a time. It should hold the summary's publish time as a readable date, so pages can show when a story was published.

In JsBridge, the code that builds the summary JSON for the page fills "srcName", "time" and "cmtNum". For "time", it copies info.sourceUrl into the time variable whenever that URL is non-null. This is plainly the wrong field: the page gets a link where it expects a timestamp. The summary info carries lastModified, which probably holds the parsed publish time. That makes it the right source. I am using it only when it is greater than zero, so a summary with no publish time keeps whatever default time already holds instead of showing an epoch date.

For formatting I am calling ChannelInfo.formatTime instead of writing a new date format here, so the news screens share one time format. That means adding the ChannelInfo import. I still need to check that lastModified is actually filled from the reply's publishTime.

The test should feed a summary with publishTime set, open it, call getTitle through the reader bridge, and assert that the returned time matches the publish time.